Navigation actions attached to scrapeable files need to survive a session export followed by an import. There is no test showing that an exported session still carries its navigation actions. There is also none showing that, once the session is imported under a new name and reloaded from the database, those actions keep their type, target file, criteria, form parameters and invoked-from-script flag, and still drive a working scrape. Without this coverage, a regression in export or import could quietly drop or corrupt navigation actions in shared sessions.

The test class already has a buildSession helper that creates a session with navigation actions. It also has a local server on `port` and EngineFixture.scrapeCopy for running a scrape. What is missing is a round trip through export and import. I want one test that exports the built session to a byte stream and renames it in the XML. The rename is a simple string replace of the name element. It lets the imported copy sit next to the original without colliding. The test then feeds the XML to ScrapingSessionManager.importFromReader. As a quick sanity check, I assert that the exported XML contains a list-selection navigation action element. That way a failure in serialization shows up before the import step.

Next I call hotSwapScrapingSessionsFromDatabase so the checks run against what was actually persisted, not against objects held in memory. The test sets AllowNavigationActions to true first. It restores it to false in a finally block, because that setting is probably global and would leak into other tests. I check that "Start" has six navigation actions. I check that action 3 is a FormNavigationAction targeting "Results", with criteria "name=go" and form parameters "q=~#QUERY#~&color=blue". I also check that action 5 is still flagged as invoked from script.

Last, the test runs the imported copy end to end with QUERY set to "tea". It asserts that VIAS, TYPED, Q and PICKED come out equal to fixed expected values. This confirms behaviour as well as stored fields. Those expected values are probably the same ones the existing non-import tests already use.